The about screen's code is hard to read because the parameters carry meaningless names: the custom-service switch handler takes `z`, the dialog button handlers take `di` and `i`, and the view-lookup helper takes its view id as `i`. Anyone who touches the personalised-service toggle or its confirmation dialog must work out what each one means first. I want these parameters to carry names that say what they hold, in line with the Android listener conventions. The behaviour must stay exactly as it is: the preference writes, the dialog flow, and the view lookup.

Today `onCreate` wires the `J1` switch to a checked-change lambda whose parameters are `button, z`, and it passes them to `onCustomServiceToggled`. When `z` is true, that function writes `state_custom_service` as true. Otherwise it calls `showCloseServiceDialog`. The dialog's negative button calls `enableCustomService`, which turns the switch back on, writes true and dismisses. The positive button calls `disableCustomService`, which dismisses and writes false. Each of these takes `di` and `i`. `findCachedView` takes `i` as the id, checks `viewCache`, falls back to `findViewById`, and caches only a non-null result. The logic reads fine. The trouble is that `z`, `di` and `i` say nothing, and `i` means a button index in one place and a view id in another.

I plan to rename them to what the framework calls them. The checked-change boolean becomes `isChecked`. The dialog handler parameters become `dialog` and `which`, matching `DialogInterface.OnClickListener`. The lookup parameter becomes `id`. I'm only renaming, not restructuring. I could fold the three private helpers into the lambdas or drop the `aboutActivity` parameter, since the helpers already run inside the activity. But that would mix behaviour-adjacent edits into a readability pass. The nearby comments describe how this flow works today, including the second true write when cancel re-checks the switch. I don't want to blur that while doing a pure rename. The same kind of cleanup is happening elsewhere, for example `p0` becoming `v` in `SizeDetailActivity.onClick` and the `2` suffixes dropping from `openGallery`/`openCamera`, so this keeps the style consistent.

Scoping needs a check. In `showCloseServiceDialog`, the builder chain ends with `.also { dialog -> ... }` after `.create()`. The new `dialog, which` lambda parameters live inside the `setNegativeButton`/`setPositiveButton` lambdas, which are separate scopes, so nothing clashes or shadows. Inside the switch lambda, `isChecked` is a parameter. I should confirm the activity doesn't expose a member of that name that a reader might confuse it with. The `.isChecked = true` in `enableCustomService` is a property on the `Switch` cast, so it is unaffected.

`findCachedView` is public, unlike the handlers. Renaming its parameter changes nothing for positional callers. A Kotlin caller using a named argument `i =` would break, though, so I still need to search the project for that. I expect none. The `dialog`/`which` and `isChecked` parameters are only read inside their own functions or passed straight through, so renaming them can't change results. `which` stays unused in both dialog helpers, as `i` was.

A test should pin down that the behaviour is identical after the rename. Turning the switch on writes `state_custom_service` as true. Turning it off shows the non-cancelable dialog without writing. Confirming writes false and dismisses. Cancelling re-checks the switch and leaves the preference true. A lookup of an id present in the layout returns the same cached view on a second call.